The cohost test for expelling participants uses its own helper that lays out the whole window at a fixed size and returns a yes/no answer. Because of that, the negative check for Bob passes for any reason the button is not visible or has no size. The test should state exactly that Bob's expel button is gone and that Carl's is really shown, checked the same way as in the other tests.

Right now the private `shown(UserActionTip, int)` measures and lays out the decor view at a hard-coded 1080 by 1920. It then returns true only if the found view `isShown()` and has a non-zero width and height. The cohost test wraps it in `assertFalse` for Bob and `assertTrue` for Carl. The false case is weak. A hidden parent, a zero-size layout or a button that is merely INVISIBLE would all pass it, so the test does not really say that a cohost cannot expel a host-level participant. Forcing a fixed-size layout from inside one test also repeats work that a shared check should do.

For Bob I want the precise claim, `assertEquals(View.GONE, ...getVisibility())` on `R.id.btnExpel`. For Carl I call the single-view `shown(View)` check and pass it the button directly. Its result is not wrapped in an assert, so I still need to confirm that this check exists and fails on its own when the view is not displayed. After that I can drop the two-argument helper. I also need to check that `assertEquals` is imported and whether `assertFalse` and `assertTrue` are still used elsewhere in the file.